Across the app's fragments, the lazily created Firestore property is misspelled as "firestone" (and once "firestorm"). This makes searching and reading confusing. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In MyHandmadeListFragment, the property firestoneInstantiate lazily calls FirebaseFirestore.getInstance(). servicesTypeListener uses it to listen on users/currentUsersId/handmade. Its doc comment already says that it and db resolve to the same default instance. The name is simply a typo. Other fragments repeat the same misspelling, and VisitCardLocationJobFragment also has firestormInstance. Someone grepping for "firestore" misses all of these. I am choosing the rename firestoreInstantiate rather than folding everything into db, even though db is the same instance. Removing the lazy property would change when the instance is fetched, and that would widen a pure rename into a behaviour change.

Because the property is private, only its declaration and its use sites inside each class have to change. I still need to check every fragment that declares it, and any other references, so that nothing is left pointing at the old name. The compiler catches anything I miss. No new test is needed. A build plus the existing listener behaviour, with the same collections and paths, is what should stay fixed.